The circle post details screen can crash when the current user's nickname is not yet known. Deciding whether to show the author's "more" menu, or whether a like belongs to the current user, should just treat a missing nickname as "not mine" and not fail.

In CircleDetailsAdapter, both the author check that toggles activity.ivMore and the like check that colours tv_zan_number red call activity.nickName.equals(nickName). The comment even claims activity.nickName must be non-null, but nothing guarantees that, so a null current nickname throws. The post's own nickName can also be null, since it is already guarded before setText, and the like path builds it null-safely from getCircleUserInfo(). I reverse each comparison so the probably non-null side is the receiver, and I guard it with nickName != null. That way a null on either side falls through to the "not mine" branch. I prefer this over blocking rendering until the nickname loads because the screen should still show content.

The activity has the same two like loops, and there getCircleUserInfo() is dereferenced without a check, so I null-guard that in the same way. I also correct the comment that wrongly says activity.nickName must be non-null. Tests should cover a null current nickname, a null author nickname, and a like with null user info. In each case ivMore should be GONE and the like should stay grey.